The same view and context helpers (hide, show, inflate, toast, string lookup, top-drawable setter) exist in several scattered extension packages with different names. Callers should all use one shared utility set, so the duplicate packages can be retired without breaking behaviour.

This file takes getStringRes, hide, inflate, setDrawable, show and showToast from core.android.ui.view.ext. Other files do the same job through app.extensions, common.extensions, common.android.ui.view.ext and app.utils. The helpers are duplicated and drift apart in naming, so I am pointing every caller at app.util. There, the equivalents are string, hide, inflate, setDrawableTop, show and toast. I import them under aliases that keep the names used locally (string as getStringRes, setDrawableTop as setDrawable, toast as showToast). That way the bodies of this file and the others stay untouched, and a sweeping rename stays out of the same change.

I still need to check that app.util's signatures really match at each call site. The receiver type matters, and so does setDrawableTop taking the same resource argument and applying it to the top compound drawable as the old setDrawable did. The same goes for string accepting an int resource and toast taking a message the same way. A compile of all touched files pins most of this down. A quick check of a drawable-decorated item view would confirm the visual placement.